Across many screens, the shared click helper from app.ui2 is imported under the alias `x`. Calls like `binding.ivShare.x { ... }` don't say what they do, which makes them hard to read and hard to search for. Click handlers should read as `onClick` everywhere.

Right now the week record detail screen imports `app.ui2.onClick as x` and attaches the share action with `binding.ivShare.x { shareWeekToScope() }`. It works, but the one-letter alias hides what the call is. It also means a search for `onClick` usages misses these sites. The same alias pattern appears in the day record detail, feedback, message list, question help, dream search and record list screens and in the planet dialog, so it's worth fixing everywhere at once rather than in one file. Other files that use the alias probably need the same edit too.

The fix is simply to drop the alias and call `onClick` directly. I want to keep the plain import rather than switch to a fully qualified call, so call sites stay short. One thing to watch: in places where the call sits inside an `apply` block on a view, a bare `onClick { }` could resolve to a different member or extension in scope. Those spots, like the DayRecordFragment row and the dream search chip, need a check that they still bind to the app.ui2 helper. Named-argument calls such as `onClick(handler = ...)` keep the same parameter name.

Nothing here should change behaviour. The compile is the main check, and a quick manual tap on the share icon confirms the handler still fires.